The adapter behind the goods list on the order-paid screen is called CouponListAdapter, yet it draws the goods of a paid order, not coupons. The unpaid-order adapter on the confirm screen also draws its rows through it. The name misleads anyone reading or changing the order pages. It should be renamed for what it does, and every user of it should follow, with no change in how the list behaves.

ExpandToggleListener holds the adapter as its owner. When owner.expanded is true, it points the static displayedCoupons back at allCoupons. Otherwise it saves displayedCoupons into allCoupons and narrows displayedCoupons to subList(0, 1). Either way it resets OrderPaySuccessActivity.listHeight, recomputes the height of goodsListView and calls notifyDataSetChanged. All of this reads and writes statics on the adapter class by name. So the rename to PaidOrderGoodsAdapter has to reach every qualified reference here, not only the field type and constructor parameter. The same goes for OrderPaySuccessActivity's import and goodsAdapter field, the construction in OrderPaySuccessResponseCallback, and GoodsAdapter's call to goodsRow and its doc comment.

I am keeping this to a pure rename. The static fields allCoupons and displayedCoupons still carry "coupon" names, and the empty-list subList throw stays as it is. Renaming those fields, or reworking the statics, would touch more behaviour than this is meant to. The toggle logic stays exactly the same, including that the collapse path throws on an empty list before expanded can change. A test should pin that collapse leaves one row and expand restores the full list, as before. The main check is that the project compiles with no remaining reference to the old class name, so any other users still need a look.